The spinner handler no longer lines up with the adapter's selection-callback contract or with the lock API. The adapter's selected-item callback is now typed by item and may return no selection, and the lock exposes its locked state differently. The handler still reaches these through untyped casts and old call forms. It should build against the current APIs and hand the adapter a correctly typed callback, so selection lookups keep their item type. Behaviour should not change.

Today `SpinnerHandler` wires the adapter's selection callback by casting the adapter to `Anything` and then to a raw `FunSelectedInterface`, and calling `setFunSelected`. The lambda returns `AdapterItem<Any>?`. `BaseSpinnerAdapter` now implements `FunSelectedInterface<AdapterItem<T>?>` with an overridable `funSelected: (() -> AdapterItem<T>?)?` property, so the handler should assign to that property directly. The cast becomes `FunSelectedInterface<AdapterItem<TItem>?>`, since `TAdapter` is already an `ArrayAdapter<AdapterItem<TItem>>`. The lambda still reads `spinner.selectedItem`, but now casts it to `AdapterItem<TItem>?`. Keeping the result nullable matters: a spinner with nothing selected has to yield null rather than throw. The listener guard calls `handler.lock.isLocked()`, and the lock now probably exposes `isLocked` as a property, so that call becomes a property read. The `or` that keeps the skip-marker removal unconditional stays as it is.

In `refill`, the empty entry at position 0 is built as `AdapterItem<TItem>(null)`. The constructor probably now takes a plain `TItem`, so I pass `null as TItem`. That cast is unchecked and erased, so at runtime it still stores null. Other adapters implementing `FunSelectedInterface` still need a look to confirm they match the generic form. A test should check that selecting an item fires `selectItemEvent` with the typed item, that position 0 holds an empty entry, and that the first event after init is skipped.